The view-binding classes are misnamed. In the welcome wizard, the privacy-policy and terms-of-use rows are typed as AlarmPermissionBinding, which makes no sense for a link row. The same misleading names appear across the About, settings and feedback screens. The bindings should carry names that describe the layouts they bind, so that readers can see what each field holds and where it came from.

WelcomeBinding holds the views of the welcome wizard. Its privacyPolicyLayout and termsOfUseLayout fields are typed as links.AlarmPermissionBinding, and the constructor takes that type too. Those rows are link rows, the same kind that StrawberryActivity binds for figtree, Google Sans Flex, the website, privacy policy and terms. The alarm name is misleading. It probably echoes some shared layout, and it collides with buttons.AlarmPermissionBinding in the settings screen, which binds something else entirely. I am renaming the links class to ItemLinkRowBinding, and in this file that changes only the import, the two field types and the two matching constructor parameter types. Field names, parameter order and assignments stay as they are, so callers that pass arguments by position compile once their own types are updated.

The rename has to land everywhere at once. That means StrawberryActivity's bind calls and the new about.ActivityStrawberryBinding, which replaces AboutDialogBinding. It also means SettingsActivity, where the buttons class becomes ItemButtonRowBinding and ForecastBinding becomes ActivitySettingsBinding. Whatever constructs WelcomeBinding still needs a look, to switch its bind calls over. Behaviour should not change, so a compile plus opening the welcome wizard and checking that the privacy and terms rows still bind and respond is enough.